Route interceptors and other helpers get the application object and current activity through an unclearly named accessor in a Facebook share-internal package. That is confusing and ties app code to an unrelated library package. They should reach the app's own application instance directly.

ActivityRouteInterceptor handles "/activity" requests. It reads the "tag" extra and gets the foreground activity through n0_2.c().getCurrentActivity(). If there is one, it builds a "/main" request. The same n0_2.c() call shows up in EarnRouteInterceptor, LoginRouteInterceptor, SpUtils, SoundPlayer, ConfigHelper, HeaderInterceptor and the Freshchat receivers. PulseLoop uses n0_2.b() for its handler. The class has an unclear name and lives in a com.facebook package, so a reader cannot tell that it just returns our App. App already exposes instance and mainHandler, and several of these files already import App.

I'll switch this interceptor to App.instance.getCurrentActivity() and do the same everywhere else. PulseLoop moves to App.mainHandler. I'm not adding a new wrapper, because App already is the obvious home. The null check on the current activity stays as it is. App.instance has to be set before any route or static initializer runs. That probably holds because Application.onCreate runs first, but I'll still check it. Once nothing references n0_2, it can probably go. A test should confirm "/activity" still routes to "/main" when an activity is present, and does nothing when none is.